The article publish and edit-content screens still talk to their presenters and contract through Java-style getters and setters such as setTakeType, getUploadedCoverId, getTempPicsIds, getUploadSBR and getWebContent. The contract now exposes these as Kotlin properties, so those call sites are probably out of step with it and won't build. The screens should use the contract as it is now declared, and behave exactly as before. Removing a picture from the editor must still drop the same position from both picture lists.

Today NewPublishArticleFragment sets the take type before the photo dialog with presenter.setTakeType(type). It clears the old cover id with setUploadedCoverId(null) when a new image is taken, and sets it from the draft's coverId when a draft is loaded. In exitEdit it reads getUploadedCoverId() and calls getWebContent() first. Its own getWebContent override always returns an empty string. EditArticleCotentAct also calls getWebContent() for the "完成" button, getTempPicsIds() in onRemove, and getUploadSBR() in onResume and onPause. The contract's presenter side declares draft, tempPicsIds, uploadedCoverId and the rest as vars, so Kotlin callers probably have to use property syntax.

I'll switch every call site to plain property access, and turn the view's getWebContent into a read-only webContent property with a custom getter, to match the view interface. onRemove calls removeAt on tempPicsIds, so the contract has to declare it as MutableList<String> and not List. For the same reason selectPicList becomes MutableList<LocalMedia>, matching the activity's override. In EditArticleCotentAct the webContent getter has side effects: the comment says it sets firstEditData, which the later checks read. Moving it to a property keeps it recomputed on every read, so the "完成" handler must still read it exactly once, before those checks. In exitEdit the bare webContent read stays only for its effect, and its result goes unused, just as before. Presenter implementations and other implementers of the view interface probably need the same renaming, and that still needs a look.

Tests should pin down that behaviour is unchanged. exitEdit leaves without a dialog only when title, uploaded cover, taken cover, body and exhibitions are all empty. A draft cover id counts as already uploaded. A newly taken image clears it. onRemove deletes the same index from both picture lists, and only when both are non-empty.